The password reset screen's view accessors (getEditText, getButton, getInputLayout, getClearIcon) each cast the looked-up view into a local variable and then return that variable on the next line. The success path of the reset callback has the same pattern. This adds noise for no benefit. The accessors and the success branch should read as direct expressions, and their behaviour must stay exactly the same.

Each of the four overrides in PasswordResetFragment calls findView with a ViewIds constant, casts the result to the Nightmode widget type, stores it in a local named after the view, and returns that local. The local is never used for anything else. That makes every accessor two lines where one expression says the same thing. The fix is to return the cast expression directly. The cast to the concrete Nightmode type stays, and the declared return types stay as they are (EditText, NightmodeTextView, TextInputLayout, ImageView). Dropping the cast would also compile where findView's return type fits the declared type, but I don't know findView's exact signature. Keeping the cast means no type assumptions change and a wrong view type fails in the same place at runtime.

The callback that handles the reset result has the same habit on its success path. It copies this.fragment into a local, builds a LoginMailFragment into another local, and then calls BaseFragment.replaceFragment$default. I'll inline both, keeping the arguments false, true, 8 and their order as they are. The failure branch, which shows the error dialog, stays untouched. Nothing here changes evaluation order in a way that matters. No test needs new assertions, but existing UI or instrumentation checks that the reset screen finds its views and moves to the email login screen on success should still pass.